The confirm-order page for points-mall goods does not build. Its row mapping extends a confirm-order data type that is never declared anywhere, and it passes settings to the text, person-detail and button rows under argument names those rows no longer accept. Users therefore cannot reach the step where they review and confirm a points redemption. The page should compile again and show the order-information header, order type, goods quantity, points spent and a confirm button, reading "confirm receipt" or "confirm exchange" depending on the order type. The button must still trigger the caller's confirm action.

The extension `VerifyIntegralOrderEntity.toAdapterEntity` builds a mutable list of rows. The rows are a `SingleTextEntity` header, three `MealOrderDetailPersonEntity` rows for type, quantity and points, and a button row whose text depends on `type == 2`. It reads `typeDesc`, `quantity` and `usePoint` from the receiver, but no declaration of that receiver type exists. Every row also passes its `DelegateEntity` as `style =`, and the button passes the callback as `selectListener =`. Those names do not match the row constructors, which take `entity` and `click`. The code does not compile on either count.

I am declaring the response type next to its mapping, as a plain class with nullable, defaulted properties, so deserialization tolerates missing fields. `quantity` and `usePoint` are `Int?`, because the mapping calls `?.toString().orEmpty()` on them. The order-detail bean uses strings for these same fields, but the confirm step is a separate response, and I keep the types the mapping already expects. The class also needs the fields the rest of the confirm page probably uses: `cover`, `goodsName` and `goodsPoint` for the goods row, `deliveryWay` as a comma-separated list where "1" is delivery and "2" is pick-up, and `pickUpAddress` plus the receipt name, mobile and address. The address-choice row appears to take those delivery-way and address strings. `type` is not a property here, so it probably arrives as a parameter of the mapping function. That still needs a look.

For the row arguments I rename rather than adding `style` aliases on the row classes. Other rows like `IntegralGoodsEntity` already take `entity`, and a second name for the same setting would invite drift. The margin, radius and label values stay exactly as they are. Callers of `toAdapterEntity` and any code that builds the confirm entity still need checking against the new field names.

A test should map a populated entity and pin down the row order, that `quantity` and `usePoint` render as their decimal strings, and that both become empty strings when null. It should also check that `type == 2` picks the receive label and any other value picks the exchange label, and that tapping the button invokes the supplied `confirm`. It should confirm the returned list can be appended to.